The notification batching rules leave one case unclear: a low-importance notification from a music player, with media style and filed as progress. It should be held back only when silent batching is turned on. With silent batching off it must stay out of the batch, and the media style must not keep it out when silent batching is on. Group chat previews should also list each message with its sender's name, taken from the messaging style. Both behaviours need tests so they don't slip. Without them, users may get player updates batched against their setting, or chat previews that lose who said what.

The current `batchingRules` test covers conversations that are let in, a media-style notification at importance 3 that is never batched, and silent batching. With that preference on, a low notification from any app is taken, but one from "android" is not. Nothing covers a notification that is both media style and low importance. The outcome there depends on which of the batcher's checks runs first, so I want to pin it down.

The rule I want is this: a silent notification is a silent one first. It is a player's notification at importance 2, with `MediaStyle` and `CATEGORY_PROGRESS`. With `BATCH_SILENT_NOTIFICATIONS` unset, `shouldBatch` must return false. Once the preference is committed, the same notification must return true, even though media-style notifications at importance 3 stay out. I am not adding a separate "never batch media" assertion for the low case, because that would contradict the setting the user chose. I'll word the doc comment to say silent ones go in with silent batching only, and I'll check the batcher's order of checks to be sure it matches.

The second need is the preview of a group chat. I build a `Notification.MessagingStyle` whose user is "Me", with two messages: one from Anna at time 0 and one from Ben at time 1. The snapshot's shared state should then hold exactly two message entries, in the order they were added. The second entry should read as Ben's sender and his text. The user's own `Person` must not become an entry, and both entries must keep their own senders. It matters that the sender comes from each message's `Person`, not from the notification title. The code that fills `obtainSharedState().messages` probably needs a look to confirm it reads the style's messages this way.

The tests should pin down three things: the flip of the player notification from false to true when the preference changes, the count of two entries, and the exact "Ben: I'll bring cake" pairing.